The merged check box field no longer fits the merger layer it sits on. That layer has been reorganised: appearance streams, button values, rectangle coordinates, the document's tagging root and the form's resource and state calls now have different types and entry points, so this class no longer builds. It also has a behaviour bug. When a checked field's value cannot be resolved to an appearance, it writes an empty name as the appearance state, which readers cannot use. The class needs to work against the current merger API, keep the same placement and tagging, and always write a usable state name.

Today the class works through the old merger types. It holds its own value as a `FieldValue` and looks up the appearance stream as a `FormStream`, pulling raw bytes out with `getBytes()`. It feeds those bytes to the shared compressor with `append`. It positions the XObject using `getRectangle().getLowerLeft().getX()`. It asks the document for `getStructureTreeRoot()` to find its tagged element. It hands resources and the default appearance to the form through `writeResources`. When a value is set it calls `setModified(true)`. The merger side now exposes different shapes for all of these. The radio button and list box merged fields need the same treatment, so I want the three classes to end up consistent rather than each picking its own adaptation.

The stream mapping matters most. The old code took bytes straight from the form stream. The object stream I get back now has to be decoded before its content can be recompressed into the new appearance, so I use `decodeStream()`. Reading the raw encoded bytes and passing them to the compressor would double-encode a filtered stream and produce garbage appearances. The compressor's method for raw input is now `writeBytes`, and the rest of the reserve-then-write pattern stays the same. `loadFormFields` takes the object stream directly, and the null overload in the generated-appearance path needs its cast switched to the new type so the call still resolves.

For the rectangle, the left coordinate is now read as `getLeft().getFloatValue()`. It plays the same role as the old lower-left x: the horizontal offset in the `cm` matrix. The vertical offset still comes from `toDeviceY` on the field's y plus height, so placement should not move. For tagging, the document's tagging root is now reached through `getTagContext()`. The page for `findElementForPageIndexed` comes from the field dictionary's owning document, `getFieldDict().getDocument().getDocument().getPage(...)`, instead of walking the pages list. The original page number, parent index and page index arguments stay as they are.

Button values are now `PdfButtonValue`, returned by `toDecodeChars`. The type changes in three places: the `ownValue` field, the lookup in the appearance-name branch, and the lookup in `drawDictionary`. The form's resource call splits into `drawDefaultResources` for the field's resources and `drawAppearanceContent` for the default appearance. That split is clearer than the old single overloaded method. The value setter now flags the form with `setXfaOverridden(true)`. I keep the `requireLicense` call exactly where it is.

The behaviour fix is `emptyBytes`. Right now it is a zero-length array, so a checked field whose string value does not resolve writes an empty name as its appearance state. I replace it with the same three-byte name the radio button field uses, so every state written is non-empty. An edge case I still need to look at: the `drawDictionary` branch calls `fieldValue.trim()` without a null check, while the appearance branch does check for null. I am not changing that here, but it deserves its own look.

A test should merge a document with a check box whose appearance stream is Flate-encoded and confirm the output appearance renders, meaning the content was decoded once and recompressed once. It should confirm the `cm` x offset equals the field rectangle's left edge. It should set a value that does not resolve and check that the written appearance state is the non-empty name. A tagged source document should still attach the field to its structure element.